The content-type selection (cards, words or phrases) is meant to be shared across the whole app, but there is no single instance of its storage that screens can reach through the app-level component. Each consumer that builds its own storage would track the choice separately, so a selection made on one screen would not carry over to others. The storage should be obtainable from the application component as one app-wide shared instance. Feature components such as the game profile screen could then depend on it.

The storage class in the storage package holds a volatile LearnContent field that defaults to CARDS, and its doc comment says it is shared app-wide. Right now it is a plain class with a no-arg constructor, and the application graph knows nothing about it. `AppComponent` exposes clients and services such as `UpdatesService` and `LoginService`, and `DaggerAppComponent` wires those up in its initialize method. There is no provider and no getter for this storage, so dependent components like the new game profile component have no route to a shared instance.

I am annotating the class with `@Singleton` and an `@Inject` constructor, not writing an `@Provides` method in `AppModule`. The class needs no arguments, so constructor injection is the lighter choice, and the scope annotation keeps it one per component. In the app component I hold a `Provider<LessonCategoriesContentStorage>` wrapped in `DoubleCheck.provider` around the stateless factory, which is a held-instance singleton. That matches how the other scoped bindings in that initialize method are built. `AppComponent` gains `getLessonCategoriesContentStorage()`, and the implementation returns the provider's value. Exposing it on the interface matters because component dependencies only see what the parent publishes. The game profile component, which imports the storage and depends on `AppComponent`, will probably read it through that getter.

The edge case is identity. If the provider were not double-checked, each `get()` would return a new storage that starts back at CARDS, which is exactly the bug to avoid. A test should call the getter twice on one app component and assert the same instance. It should also check that a content value set through one reference is read back through another.